The onboarding step binding class keeps its observable state (step progress, title, description, list adapter, loading flag, info button visibility) in delegate-backed holders, but gives no typed accessors for them. Layouts and callers therefore cannot read or write these values through normal bean-style getters and setters. I want each of these properties to be readable and settable with the right type, and changes should still notify bound views. This matches the other onboarding screens, which are getting the same kind of accessors.

Right now the constructor builds holders through OrderInputScreenKt.createBindingHolder, for example isLoadingDelegate with id 88 and infoButtonVisibleDelegate with id 78. Each holder has getValue and setValue methods that take the owner and a KProperty. Nothing outside the class can reach these holders in a typed way, so data binding expressions and screen code have no bean property to bind to. I plan a getter and setter pair for each holder. Each pair passes the matching entry from delegatedProperties and casts the result to its concrete type: OnboardingProgressObservable, String, Spanned, RecyclerView.Adapter, and boolean for the last two.

I want every write to go through the holder's setValue rather than a plain field, because the holder probably carries the notify-on-change behaviour tied to the binding id. A plain field would break the observable contract. For the booleans I follow bean naming, with isLoading/setLoading and getInfoButtonVisible/setInfoButtonVisible, because layout expressions resolve property names that way. The same pattern is going into ProofOfIdViewModel, OnboardingCityViewModel, PhoneVerificationViewModel and TransactionReportingBinding, so the screens stay consistent.

The index is the risky part. Indices 0 through 5 have to line up with the order of the KProperty entries in delegatedProperties, so I need to check that array's declaration order. The boolean getters unbox a Boolean, so they throw if the holder ever contains null. I should confirm what defaultValue holds for isLoadingDelegate and infoButtonVisibleDelegate. A test should check, for each property, that a value set is read back unchanged, and that a change raises a property-changed callback with the expected id.